The drawable builder used across the app for rounded, solid-filled and stroked button backgrounds has cryptic single-letter methods: g, c, h and a. On the highlight-state group, a and b are just as cryptic. Call sites like the SMS-code button and apply button in VipApplyDialog can't be read without opening the builder to learn what each letter means, so colour and corner-radius tweaks are slow and easy to get wrong. The builder's API should have descriptive names at every call site, with the backgrounds rendering exactly as they do now.

Today VipApplyDialog builds four backgrounds through GradientDrawableBuilder. Two are for the SMS counter's enabled and disabled states, with a 15.0F radius and yellow or light grey fills. The other two are the apply button's active and inactive backgrounds, with a 24.0F radius, created lazily and cached in activeBackground and inactiveBackground. Each chain calls g with a parsed colour, then c with a radius, then a to finish. From what the chains pass in, g most likely sets the solid fill, c the corner radius, and a produces the GradientDrawable. Other call sites also use h with a width and colour, probably a stroke. Nothing in the names tells a reader that.

I'm renaming them at the builder to setSolidColor, setCornerRadius, setStroke and build. On HighLightStateDrawableGroup, a becomes bind and b becomes setSelected. The other choice would be to keep the letters and add descriptive aliases beside them. That leaves two vocabularies and no pressure to migrate, so a clean rename with every caller updated is better. Arguments stay the same, and where the call order is already set I keep it: fill, then radius, then finish. The lazy caching here, and the shared drawables in the adapters and activities, keep their current lifetime.

The rename has to reach every user: CreateAiScriptActivity, WithDrawActivity, ServiceScopeAdapter, ArticleTagAdapter, TalentJoinActivity, AiSubjectInputDialog, SensitiveCheckDialog, DouYinLeadFlowTaskAdapter, and any others a project-wide search turns up. Any caller I miss fails to compile, which makes the search easy to check. A test should build a drawable through the renamed chain and assert the resulting GradientDrawable's colour and corner radius. That pins down that the renamed methods map to the same behaviour as before.